When the same file upload helper is used twice in a row, for example a new avatar and then a certificate on a worker's record, the second upload can carry leftover files, counts or results from the first. Each upload should start fresh so the saved record gets the right files.

Right now the list-based setup in UpdateFileHelper resets mUpdateFileCount, mTotalCount, mUploadFiles and mAlreadyUploadFiles but never clears mResultFiles. setUploadFile only sets mTotalCount, and it resets mUploadFiles and mUpdateFileCount only when the local file exists. If the path points to a file that was uploaded earlier, it adds to mAlreadyUploadFiles on top of whatever is already there, and old uploads, counts and results stay in place. So a second batch on the same helper probably ends up merging its results with the first batch's.

I'll make both entry points wipe all of this state up front: in setUploadFile, the counter and all three collections get cleared before the existence check, not inside it; in the list setup, mResultFiles gets cleared too. The roster detail test should edit a worker with a new photo and then a certificate, and check that the saved certificate URL is a file the server actually stored.